The sketch hard-codes two values that should come from the data and the window. The text picker uses a fixed bound when choosing entries from Txt, so some entries are never shown or an out-of-range index is possible if the array size changes. The columns of squares are placed from a fixed pixel height, so they sit wrong whenever the window is not that height. Both should adapt automatically.

When picking a label, the code draws j from random(36) and indexes Txt only when j is below 2*3, a fixed 6 that stands for the array's size. If Txt holds more than six strings, the extra ones never appear. If it holds fewer, Txt[j] can go past the end. Comparing against Txt.length ties the bound to the real array, so every entry within the first 36 can be chosen and no index falls outside it. Values of j at or above the length still fall back to the blank "   " string, so the ratio of empty labels now depends on the array size rather than the fixed 6.

In the column-drawing loops, each square is placed with resetY(576 - posY), so the stack is anchored to a bottom edge at 576 pixels. That is correct only when the sketch's height is 576. Processing's height field holds the real canvas height, so I use height - posY in all five loops, which keeps the columns on the bottom edge at any size. The 96-pixel step between squares stays as it is. A check should resize the window and confirm the bottom square touches the edge. It should also confirm that with a Txt of any length, no exception occurs and every entry eventually shows up.